The push routing test suite has no coverage for entering the app from the iOffice companion app. When iOffice hands over a schedule link, the app should confirm the calling app with the server and sign in with the stored session. It should then ask the server which meeting room belongs to that schedule and end up in the main tabs screen. Nothing checks this flow today, so it could break silently. Please add a test for scenario J23 that drives the entrance the way iOffice does and checks each of these outcomes.

The suite already covers push clicks, shortcuts and redirects. Each test signs in through the fake server, drives activities with the runner, waits for specific requests with awaitAnswer, and then inspects runner.foreground() or the screen text. The iOffice entrance goes through IOfficeLinkActivity and has no test, so J23 is unverified. I want a test that looks the same as its neighbours.

The hard part is the payload. iOffice sends a JSON parameter string under WyzWebInterface.EXTRA_KEY_IOFFICE_PARAM. The schedule id and calendar id in that string are encrypted with the user's company key, the csj value. The server state already exposes it through companyOf(email).csj. I don't want to hard-code ciphertext in the test. It would be unreadable and would break if the fixture key changed. Instead I'll add a small private helper that encrypts a value the way iOffice does: DESede in ECB mode without library padding, the plaintext padded to a multiple of eight bytes with 0xFF, and the result turned into hex with CryptoUtil.bytesToHex. Using the app's own hex helper keeps the hex case and format consistent with what the decrypting side expects. Rounding up with (length + 7) / 8 * 8 covers values that are already block-aligned. Those get no extra block, because Arrays.fill then covers an empty range. The sample values I use are not multiples of eight, so padding really happens.

For the JSON keys I'll use ParamKeys.scheduleIdKey() and ParamKeys.calendarIdKey() rather than literal strings. The test then follows whatever names the parser reads. That means new imports for Arrays, the javax.crypto classes, CryptoUtil, ParamKeys, IOfficeLinkActivity and WyzWebInterface.

For setup, I sign in first with the same credentials other tests use. Then I finish the foreground activity and settle, so the entrance has to rely on the stored session and not on a live screen. I build the intent with IOfficeLinkActivity.IOFFICE_LINK_ACTION_ENTRANCE, set the class explicitly, and add FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I add the param extra plus the appId and signature extras the calling app supplies. The appId and signature values are probably tied to what the fake server accepts for checkApp, and that still needs a look at the fixture.

After settling, the flow probably stops at AccountActivity's network check, as in AccountJobsTest. So I call presenter.checkForUpdate() by hand, the same way the previous test does. Then I await exactly one POST /mobile/meeting/roomNoByPimsInfo. That request is the real sign that the schedule was decrypted and looked up.

The assertions pin down three things. The room lookup happened once. The server log contains "POST /mobile/login/checkApp -> 0", which shows the caller check ran and got the result the flow needs to continue. The foreground activity is TabMainActivity. I deliberately don't assert on the room number itself, because the fake server's answer isn't what J23 is about. No production code needs changing. If the test fails, it points at the entrance flow or at the helper's encryption not matching the app's decryption, and the failing step should show which.